The generic exception-rethrow helpers (throwWithMessage, wrapAndThrow, wrapUnknown) currently sit on DtlsErrors, a name that suggests DTLS-specific error handling. XML signing code such as TimestampingSigner, SoapSigner, XAdESVerifier, the ASiC signer and SignatureAction has to reach into that DTLS-named class just to wrap a checked exception under a message like "Operation failed". These helpers should live in a neutral shared utility that both the DTLS code and the XML/SOAP signing code use. The messages and the way exceptions are passed through or wrapped should stay exactly as they are today.

In TimestampingSigner, every operation has the same two-stage shape. Each stage is a try block that rethrows XmlSecurityException through rethrow(e). Any other Exception goes to DtlsErrors.throwWithMessage with the text "Operation failed". After the first stage's catch there is a bare return, which only exists so the compiler sees the block as terminating. There are five such method pairs, so ten call sites. None of them has anything to do with DTLS. They just need "wrap this unknown exception with a message and throw it."

The problem is where these helpers live. The same calls show up in SoapSigner ("Failed to sign the message", "Operation failed"), XAdESVerifier ("Failed to load the file"), AsicSigner2 (wrapUnknown) and SignatureAction (wrapAndThrow). DtlsSocketClient uses them too, with "Connection failed" and "TLS connection error". A transport-specific class name on a cross-cutting helper couples the XML signing code to DTLS for no reason.

My plan is to move the helpers onto StreamUtils and point every caller there, keeping the method names and messages as they are. I considered leaving DtlsErrors as a forwarding shim. Instead I'll switch every caller in one pass, so there is a single home for these helpers and no ambiguity about which one to call. I also considered collapsing each try/catch pair in TimestampingSigner into a shared private method. That would alter the control flow around the early return, which is more than this task needs. The call target changes and nothing else. The XmlSecurityException catches stay ahead of the generic Exception catch, so those errors still go through rethrow and never get wrapped.

The edge case I care about is behavior. StreamUtils.throwWithMessage has to throw on every path, just as the DtlsErrors version is expected to. Otherwise the first-stage catch would fall into return and quietly skip the second stage. I need to confirm that its wrapping and message handling match what callers currently get. I also need to check whether StreamUtils is already imported, or reachable in the same package, in each file that gains the reference.

Several files move together: XAdESVerifier, SignatureAction, AsicSigner2, SoapSigner and DtlsSocketClient. DtlsSocketClient is also picking up renamed authOptions setters (setSentBytesProvider, setReceivedBytesProvider, setPreSharedIdentityHint). SoapSigner switches resolveReferences from RoleXmlHelper to XadesHelper. Those renames need matching declarations elsewhere, which I still need to check. A test should force a non-XmlSecurityException failure inside a TimestampingSigner operation. It should assert that the thrown error carries "Operation failed" with the original cause attached, and that an XmlSecurityException still reaches the caller through rethrow without that wrapping message.